Notes can be restored out of the archive back into Notes, but nothing in the app puts a note into the archive in the first place. The sheet that opens on a long-press of a note has an archive entry, yet tapping it does nothing. Tapping it should move the note out of Notes and into the archive, confirm with a short "Note archived" message, and refresh the list. Every field should survive the round trip, including the category and the locked flag, so a restored note matches what the user archived.

Today the only way a note leaves Notes from the long-press sheet is the trash button. NoteActionsSheet wires a listener to move_to_trash, copies the note into trash, deletes the original, and reports a result code back to NotesFragment. The archive_note view sits in the same sheet but has no listener. On the DAO side, archiveNote only goes one way: it puts an archived note back into notes and removes it from archive_notes. The archive test can only reach the archive by seeding a row directly through archiveNoteInsertAdapter, which also shows that no forward path exists.

I'll follow the trash flow so the sheet reads consistently. moveToArchive on the sheet builds an ArchivedNote by copying each column from the Note: title, createdAt, subtitle, description, imagePath, imageUri, videoPath, color, webLink, categoryId and locked. It leaves the id unset so the archive assigns its own. The reminder has no column in the archive, so it is dropped. That is acceptable because restoring cannot bring a reminder back anyway. A MoveNoteToArchiveTask then runs the database work off the main thread and, in onPostExecute, calls finishWithResult with a new resultArchive code of 5. That keeps it distinct from resultTrash and from the codes NotesFragment already interprets.

The description of trash is a copy followed by a delete. For archive I want the insert and the delete together, so a failure cannot leave the note in both tables or in neither. The DAO already has this shape in archiveNote. I'll add moveToArchive(ArchivedNote, Note) to the NoteDao interface and implement it in NoteDaoImpl in the same begin, set-successful, end sequence. It uses archiveNoteInsertAdapter and noteDeleteAdapter. The delete probably matches on the note's key, so passing the sheet's original note object is what I need.

NotesFragment already treats any result under request 3 as removal of the selected note and reloads with loadNotes(2, "note_id", true). That reload covers the list, and the empty placeholder should follow from it. The one missing piece is feedback. When resultCode equals resultArchive, I'll show a toast with R.string.note_archived. I still need to check that this string exists with the text "Note archived". The trash path keeps its current behaviour.

Locked notes are the edge case I care most about. The copy carries locked across, and restore has to keep it, because otherwise archiving becomes a way to strip the PIN from a note. Category also has to survive. Everything else is plain string copying, including empty strings such as videoPath.

The existing archive test turns into a full round trip. It inserts a locked Note into notes, builds MainActivity, and idles so the list loads. It then finds the NotesFragment by tag "1" under the first fragment's child manager, long-presses row 0, and clicks archive_note in the sheet. It asserts the "Note archived" toast, that getNotes("note_id") is empty, and that notes_empty_placeholder is visible. The existing steps that open, share and restore from the archive stay the same. At the end it compares all nine text fields of the restored note against the original in one list assertion, then checks that categoryId is 2 and that locked is still true.